Text bindings across the data-binding classes go through a project-specific helper, BindingAdapters2.setText, instead of the standard androidx TextViewBindingAdapter. The aim is to drop this custom dependency so that text-setting behaves like stock data binding everywhere and the in-house adapter no longer has to be maintained.

In ReviewImageBinding, once the 0x8 dirty bit is set, the caption is filled through BindingAdapters2.setText(captionText, …) with the string taken from StringResources.review_with_images. Many other binding classes make the same call. Some import BindingAdapters2 from app.adapters and others from adapters or bindingadapters, which is probably why it is awkward to keep. I want every call to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same two arguments, a TextView and a CharSequence. That lets me swap the import and the call site and leave the dirty-flag masks and the resource lookup alone. I don't wrap or keep the old helper, because a drop-in swap is the smallest change.

One edge case needs a look: if BindingAdapters2.setText did extra work, such as handling null or formatting, that behavior changes. The stock adapter is expected to skip a redundant set when the text is unchanged. Every remaining BindingAdapters2 reference has to be converted before the helper can go. A test should check that the caption shows the review_with_images string after the first bind, and that null text in the other bindings is handled.